The catalog entry model no longer builds against the current reward classes. Its reward objects and the rewards helper now expose their values as Kotlin properties rather than getter methods, and the reward type no longer offers a hand-written creator object for parcel reading. The min/max price calculation, the redeemable-amount text and the parcel constructor all still use the old forms. The model needs to compile again and behave exactly as before: the same lowest and highest denominations, the same redemption text and point numbers, and the same parcel read order.

Today the catalog entry works out its price range by walking `rewards` and comparing each `getDenomination()` to a running low or high. For variable-amount entries it builds `RewardData` items whose text uses `getSku()`, `getDescription()`, `rewardsHelper.getCurrencyName()` and `rewardsHelper.getRatio().dollarsToPoints`. When it is rebuilt from a parcel, it reads a count and then calls `Reward.CREATOR.createFromParcel` for each element. My understanding is that `Reward` and `RewardsHelper2` now declare these values as properties, probably after a move to Kotlin with parcelize generating the creator, so the explicit getters and the companion `CREATOR` are not there for Kotlin callers.

The getter calls become plain property reads: `denomination`, `sku`, `description`, `currencyName`, `ratio`. The meaning does not change, so the comparisons, the `< low` and `> high` checks, and the `toInt()` truncation of `i * dollarsToPoints` behave as they do now. For the parcel path I could add a hand-written companion creator back to `Reward`, but that works against the generated implementation. I would rather use `parcelableCreator<Reward>()` from kotlinx.parcelize, which finds the creator whatever way it was produced. Several of the other models touched alongside this one use the same approach for nested parcelables, so the code stays consistent.

The read order matters most. The element count is still read once at the start of the loop range, and each element is still read in place between `isVariable` and `cardImageUrl`, so the layout written by `writeToParcel` still matches. I still need to confirm that `Reward` really gets its creator from parcelize and that its write side produces the fields its reader expects. Otherwise the lookup finds a creator that reads the wrong fields, or fails while the entry is being rebuilt. Any other callers of the removed getters across the project need the same switch to properties.

A test should round-trip a `CatalogEntry` with several rewards through a `Parcel` and check that all fields, including the reward list, come back equal. It should also check min and max prices with denominations on both sides of the `< 100` branch, and check the generated redemption text for both the achievers and the non-achievers paths against a known ratio and currency name.